HomeAdapter still calls the old API of the adapters it embeds: the wall adapter's constructor argument for the refill flow and the setter-style user assignment on the news adapters. Those adapters' APIs have changed elsewhere, so this file needs to follow them to compile and keep working.

Right now HomeAdapter builds its WallAdapter with a named argument `flowType = refillAnalytics`. In its news row's onBind it pushes the current user into both latestAdapter and mostViewedAdapter through `setUser(newsUser)`, and it assigns newsItems and tags there as plain properties. The embedded adapters probably now expose the refill flow parameter as `flow`, and `user` as a property instead of a setter method. That would leave these call sites out of step with them, so I need to match the new names.

The fix is only at the call sites. I keep the same values (refillAnalytics, newsUser) and the same order of assignments in onBind. Writing `user = newsUser` also lines up with how newsItems and tags are already set. Other callers of WallAdapter or of the news adapter's user setter probably need the same rename, so I'll search the project for them. A test should check that the home news rows still get the user and that the wall adapter still gets the refill analytics flow.